The screen tests that wait for text to appear are too lenient. The current check probably passes when any visible text merely contains the expected string. So "机构1" can be satisfied by a row reading "机构10", and "门头" by "门头照". A test then goes green even when the screen shows the wrong item or a longer label. I want these waits to succeed only when some view's text is exactly the expected string. That way the top-month, top-org, filter, question and message screen tests really prove what the user sees.

In this class the text waits use shows(activity, text). It is chained with && for several labels, like "编辑更新机构主页", "6天/月" and "华东团队", or the header "示例地图·编辑更新机构主页(12家机构)" together with "机构1". I believe shows is a containment match over the visible text. If so, the org list case is weak: orgs(2, 1, 10) probably yields names up to "机构10", and that would satisfy "机构1" on its own. The same holds for short labels in sibling tests, such as "门头" next to "门头照" or "新描述" inside a longer string. A wait like that can pass before the intended row renders, or when the wrong row renders.

I don't want to change shows in place. Other callers may depend on partial matching, for example labels with dynamic prefixes or counts, so redefining it would quietly change their meaning. I'll add a strict sibling in the shared test base and switch the exact-label assertions over to it. That includes this class's four waits in showsUsageFlipsTheOrderAndOpensTheOrgsBehindACell, theReturnedFilterAsksAgain and the TopOrgActivity test. Several sibling tests also move from RestTest to ServerTest, so the helper probably belongs in that base, and QuizTest needs a look to confirm it inherits it.

Edge cases: the strict check must compare each view's full text after trimming nothing. It has to handle the case where text is split across spans, and it shouldn't match hint text. Each expected string here is a whole label, including the count suffix in the header, so exact equality should hold. If any wait then times out, that shows the old check was hiding a real mismatch, and the test data or the expectation needs correcting rather than loosening.